The test fake identity server's sign-up only takes an email and a name, so tests cannot create the different kinds of account the login flow has to handle. Sign-up should let each test choose this, so the login flow can be tested end to end against both kinds.

Today GameRequestsTest signs up Ann, Bob and Cid with just an email and a display name, then befriends them and checks what the game is told back. The new login flow tests need to sign up one account with the flag off (Lea, who logs in through intro, email, PIN and confirm) and one with it on (Max, whose wrong PIN should bring up an error dialog and leave the flow on the PIN page). So signUp on IdServer gets a third boolean argument.

I make the argument required, not defaulted. That way every caller states which kind of account it creates, and nothing gets a value it never asked for. Because of that, the existing calls here have to change. I pass true for all three accounts. The friends-and-games request test does not depend on this property. I still need to check in IdServer that true matches what sign-up used to assume, and other callers of signUp need the same update. The login flow tests cover both values of the flag.